Screen tests answer runtime permission requests in several different hand-written ways. Some call the activity's onRequestPermissionsResult directly, which skips the path the system really uses and misses requests made by a screen's own fragments. Tests should have one shared way to grant or deny a pending permission request that behaves like the system and reports which permissions were asked for.

Right now each test copies its own answering code. MainScreenTest builds a result intent by hand for the pending REQUEST_PERMISSIONS start and feeds it back with receiveResult. SettingCaiUserTest and ShortTextSpeechTest read getLastRequestedPermission and call onRequestPermissionsResult on the activity themselves. Calling the callback directly only reaches the activity. If a fragment of that screen made the request, the result never gets routed to it. That call path also differs from the real one, and the screens probably depend on the real one to ask again later. I'll put a single helper in TestSupport that takes an activity and a result code. It idles the looper, takes the next started-for-result intent, and clears the queue. It reads the permission names from the REQUEST_PERMISSIONS_NAMES extra and fills every result with the given code. Then it passes a RESULT_OK intent carrying the names and the results back through receiveResult, so the framework dispatches the answer to whoever asked. It idles again and returns the names.

When the code is PERMISSION_GRANTED, I also grant the permissions on the application shadow. Without that, later checkSelfPermission calls would still fail. Answering all permissions with one code is enough for these tests. If no request is pending, the helper fails on the null result, which is an acceptable way for a test to break. The three tests then assert against the returned names: an exact array for READ_PHONE_STATE and READ_CONTACTS, and containment for READ_SMS. Their now-unused imports have to go too.